The screen injection module is named ScreenModule2, and HalComponentImpl passes it in as applicationModuleParam. Neither name says what the module does, which is building the screen constructor pieces for the HAL component. The module and its factories should carry a descriptive name so the wiring is easier to follow.

Today ScreenConstructorConfigProvider stores a ScreenModule2 and calls its createScreenConstructorConfig method. The same class is also taken by its create factory method and by the static provideScreenConstructorConfig. Its siblings ScreenConstructorProvider, ConstructorProvidesFactory and ScreenCoordinatorProvider depend on ScreenModule2 in the same way. HalComponentImpl receives it as applicationModuleParam, even though its own comment says the screen module is used only by initialize. The trailing "2" and the "application" parameter name hide that this module builds the surface config, the widget constructor, the native bridge and the coordinator.

I will rename the class itself to ScreenConstructorModule. This is better than adding a wrapper or keeping an alias, which would leave two names for one module. Every factory signature, field, import and parameter must move with it, including ConstructorProvidesFactory's screenModule2 field and comment, and HalComponentImpl's constructor and initialize. Behaviour does not change: the null checks and the DoubleCheck wrapping stay as they are. Other callers that build the module probably still need a look. A compile of the component wiring is enough to pin this down.